When an unfinished polygon measurement is resumed from its backup, the polygon comes back with its first vertex twice, because the stored ring's closing coordinate is kept. The resumed polygon should show each vertex once, exactly where it was, so the user can carry on measuring cleanly.

Right now loadGeometry copies geometry.getCoordinates() straight into measuredCoordinates. It then creates a point for each coordinate. The existing comment already says that for a polygon this list includes the closing coordinate, which repeats the first one. The tool closes the ring itself when it builds the polygon. So the loaded coordinates end up with a duplicate vertex at the start and end. That duplicate then gets its own point marker.

The fix is to drop the last coordinate when the geometry is a polygon. I'll test for that with getDimension() == 2, so points and lines stay as they are. Lines have no closing repeat, so they must keep their last vertex. I'll also extend the comment to say why the coordinate is dropped.

A test should write a triangle backup and resume it through the unfinished-measurement dialog. It should then check that the map centres on the polygon's centroid and that the shown polygon has each vertex once.